The helper classes carry duplicate names for the same behavior. `Checks.checkNotNull` (with and without a name argument) does nothing but forward to `requireNonNull`. `TextChecks.isEmpty` does nothing but forward to `isNullOrEmpty`. Callers across the code base use both spellings, so readers have to confirm each time that the two really are equivalent, and there are two public entry points to keep in sync.

The wanted outcome is one name per check, with every call site using it and the aliases gone. Runtime behavior must not change.

In this class, several branches guard values before use with `Checks.checkNotNull`:
- the `Context` in the default kind, before its resources are read,
- the token from a token result, before `auth.h`,
- a failed task's exception and its message, before wrapping them in `RecaptchaSetupException`,
- an exception passed on through `Tasks.forException`,
- a token handed to `IdentityToolkitRequest`.

The error-reporting branch picks between the error's own message and the mapped `info.message` using `TextChecks.isEmpty`. Each of these helpers only delegates: `checkNotNull(value)` returns `requireNonNull(value)`, and `isEmpty` returns `isNullOrEmpty`. The problem is not a bug. It is two names for one thing.

I'm removing the aliases and calling the canonical methods directly, not the other way round. `Checks` already exposes `requireNonNull` and `requireNonNullWithMessage`, and `checkProvided` is built on the latter. That makes the require-family the established vocabulary. `isNullOrEmpty` also says plainly that null counts as empty, which `isEmpty` hides. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. The behavior is identical by construction: the null check runs at the same point and the message choice is unchanged. `checkNotNull`'s return value was ignored at these call sites, so dropping it changes nothing.

Deleting the methods makes every remaining caller a compile error. That covers the two-argument `checkNotNull(x, "provider")` calls in the component classes that build the SIGNALS/RENDERER provider maps. Those become `requireNonNull(x, "provider")` with the same label. Some comments still mention `Checks.checkNotNull` by name, and the `ServiceComponent` comment is one. They are probably worth updating so they don't point at a method that no longer exists. I should search the whole project for both old names rather than trust that the compiler found every use, because reflection or string references would slip through.

For tests:
- The message selection should still use `info.message` when the error message is null and when it is the empty string, and the error's own message otherwise.
- A null context, token, or exception should still fail at the guard.
- The provider maps should still reject a null provider, with the "provider" label kept.